The coupon list screen's code carries clutter that makes it harder to read and maintain. There are one-use temporaries that only pass a value straight along: the result of the time check, and the response string handed to the JSON parser. The JSON parsing loop uses numbered names like jsonobject2 and jsonObject3 that say nothing about what they hold. The item click handler fetches a ViewHolder it never uses. I want this tidied so the fetch, parse and click code reads clearly, with no change at all to what users see or how coupons load and select.

Right now the background thread in CouponsActivity stores the result of MyUtils.checkTime(act) in a local named resule and then branches on it. When the check passes it calls MyUtils.autoLogin(act) before reading the token, and the comments say that ordering matters. Both HTTP callbacks copy responseInfo.result into a jsonString local and pass it to parseJsonData. In parseJsonData the "data" object lands in jsonobject2, and each array element in jsonObject3, which then fills a CouponBean field by field. The click listener casts view.getTag() to a ViewHolder called tag and never touches it. It decides only from listItems.get(position).getStatus().

None of this is a bug. It is noise. The misspelled resule and the numbered JSON names make a reader stop and check whether the numbers mean anything, and the dead cast suggests the holder is used when it is not. I plan to inline the two one-use temporaries, rename the JSON locals to data and item so they match the keys and roles they stand for, and delete the unused ViewHolder lookup.

I considered going further: pulling the duplicated onSuccess/onFailure callbacks into one shared RequestCallBack, or replacing the hand-written field mapping with a JSON binder. The two request branches look alike, but they probably differ in URL or parameters outside what I am touching. Merging them would change structure, not just names, and would need its own review. A mapper library would add a dependency to a cleanup. So I keep this strictly behavior-preserving.

The edge cases come down to making sure the inlining changes nothing. Calling checkTime directly inside the if still evaluates it exactly once, before autoLogin. The login-before-token ordering the comment describes stays intact because that statement order is untouched. responseInfo.result is read once either way. Removing the getTag cast also removes a possible ClassCastException if a row's tag were ever something other than a ViewHolder. Since the value was unused, that is harmless, but it is the one observable difference, and only in a broken-adapter case. Every getString and getInt key in the parse loop must carry over exactly, including status and coupontype as ints. The comment about status 1–2 being selectable stays beside setStatus.

No other file needs changes. All the renamed locals are method-scoped, and the ViewHolder class itself stays, since the adapter probably still uses it. A test should feed parseJsonData a sample payload with data.info holding entries of various statuses, then assert listItems gets matching CouponBean values, status and coupontype included. A click test should confirm that status 1 and 2 rows respond and other statuses do nothing, with no message.